The Kotlin compiler warns about casts that can never fail. The chapter-directory loader casts every chapter element to Element when reading its name and URL, and it imports Element only for those casts. The warnings should go away and chapters should load exactly as before.

In the loop in GetBookDirRunnable, the code reads each chapter as `chapterElements[i] as Element`. It does this twice: once to select the name with `chapter_url_rule`, and once to pass the element into `WebDataUtils.getComicImg`. The import of `org.jsoup.nodes.Element` exists only to support these casts. The compiler flags such casts as having no effect, which suggests `chapterElements` is probably already typed as a collection of Element (likely jsoup's `Elements`). I should confirm its declared type before relying on that. If the cast really is a no-op, dropping it and the import changes no runtime behaviour.

I am doing this instead of suppressing the warning or adding an explicit typed local, because removing noise is simpler and keeps the loop readable. The same cleanup is happening elsewhere, for example at `QUtils.handlers` lookups and a `getStringExtra` call. Nothing else in this file should need to change. The URL prefix logic is untouched. Any check here is just that the code compiles and the chapter names and URLs come out the same.